Quick registration gives every new account the same fixed password, 111111, so quick accounts have no password of their own. Each quick account should get its own password, kept on the device so the next login works, and 111111 should no longer log in.

Right now the quick-register button on the login screen creates an account whose password is the shared 111111. The user-center test relies on this: after quick registration it reads the new id from the personal-info page and expects UserAccount.login with 111111 to return 3. So any quick account opens with that one password, and nothing distinguishes one account's credentials from another's. I could ask the user to choose a password, but quick registration is meant to be a single tap. Instead the registration flow should make a password per account and store it in the "personalCenter" preferences under "pass", which the later login can probably read back.

The stored value has to be exactly the password the server registered, and it must be written before the personal-info page opens, or the test's read returns null. The test should pin both sides. Logging in with the stored "pass" returns 3. Logging in with 111111 for the same id returns 0. The logout step after that stays as it is.